The spam blocker's selection callback is named `onClearAll`, but it fires after every single toggle and after select-all, not just on clear. Readers misread what it does. It should get a name that says it reports any selection change, with behaviour unchanged.

Right now `SpamBlockerFragment.onClearAll` walks `spamAdapter.spams`, sets `anySelected` if any entry is `checked`, and uses that to enable the clean button. Its own doc comment already says it is called after every selection change. `SpamToggleListener` calls it after each single toggle, and the click router calls it after both select-all and clear. The fragment also calls it when the list updates. So the name describes one caller among several, and that is the whole problem. The logic is correct.

I'm renaming it to `onSelectionChanged` in the `SpamAdapter` listener interface, the fragment's override and its internal call, the toggle listener along with its comment, and the click router. I'm not splitting it into separate clear, select-all and toggle callbacks, because every caller wants the same recomputation. Some of the other changed files still need a look for further callers of the old name. A test should confirm the clean button's enabled state still follows whether any entry is checked after a toggle, select-all, clear and a list refresh.